The anchor session action log records only a kind, a code and an action text for each entry. Callers that know more about an event, such as a stream URL, an error detail or an id, have nowhere to put it. The log should accept optional key/value details on active, active-error, passive and passive-error entries, and keep them with that entry, so that sessions can be diagnosed later. Existing calls without details must behave exactly as before.

Today the four public methods activeTrackAction, activeErrorTrackAction, passiveTrackAction and passiveErrorTrackAction each hand a fixed kind string to the synchronized track method. That method builds a line of the form kind:code:action and adds it to mActions when mRegistered is set. No extra information reaches the line, so callers would have to pack details into the action string themselves. I want to add an overload of each public method that takes a Map<String, String>. The old two-argument versions stay and pass null, so existing callers need no change. I prefer this to changing every call site, and to a varargs form, because a map keeps the keys named.

In track I append ":" plus the map's toString only when args is non-null and non-empty. That way, lines from calls without details, and from calls with an empty map, match today's format exactly. Because the output depends on the map's toString, key order follows whatever Map the caller passes, and anything that reads these lines should probably still be checked. A test should cover three cases: null args and empty args produce the unchanged kind:code:action line, and a one-entry map adds a single ":{k=v}" suffix.